Three defects in OiscsIdentifier need fixing. When an identifier is renamed, condition wrappers observing it are never told, because the check asks the wrong question. When dependee associations are removed, some observers are skipped once the observer list shrinks. Cloning an identifier whose name or description is null throws. Renames should reach every observer, removal should visit every entry, and null fields should clone cleanly.

In the rename notification, the branch meant for condition wrappers tests isDialogWrapper() and then casts the HWRef to OiscfConditionWrapper. Condition wrappers therefore never reach that branch and never call handleRefIdNameChange. If a dialog wrapper ever reached it, the cast would probably fail. Changing the test to isConditionWrapper() makes the check match the cast. Whether an earlier branch already handles dialog wrappers still needs a look.

In the removal loop, isize is already re-read after removeDepAssocVariable because that call can shrink m_vObserverList. The index i is not moved back, though, so when the current entry drops out, the next one slides into slot i and the loop's increment skips it. I will record the size before the call and decrement i when the list has shrunk. Restarting the scan or iterating backward would also work, but this keeps the loop's current shape. I assume at most the current observer is removed per call. If the call can remove more, this still needs checking.

In clone, new String(null) throws, so I pass null through unchanged.

Tests should cover three things: a rename reaching a condition wrapper, a loop where adjacent observers are each removed, and cloning with null name and description.